The follow-hello content settings screen calls utilcode helpers through unclear names: a `v_2.w` for dimension conversion and `ToastUtils.V` for toasts. The same unclear dimension helper is spread across many other views, decorations and holders in the app. These names say nothing about what they do, and they don't match the library's documented API, so the code is hard to read and maintain. The wanted outcome is that this screen, like the rest of the project, uses the library's standard, self-describing dimension and toast calls, with no change to what users see.

Right now the fragment builds its `EditSpaceColorItemDecoration` with `v_2.w(0f)` as the spacing. On save success it shows "保存成功" through `ToastUtils.V`, and it routes the server's `result.message` through the same call on the failure branches. Those branches cover saving text, saving a recorded speech time, and clearing a speech. Nothing about the calls' names tells a reader that `v_2.w` turns dp into pixels or that `V` is a short toast. That is the whole problem: the behaviour is fine, and the naming is opaque.

I'm switching to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That is the library's public, self-describing surface, so no new wrapper is needed. I could add a local helper to hide the odd names, but that would just add another layer on top of calls that already have clear names. The decoration itself reads `v_2.w(5f)` for its bottom offset, and that swaps to `SizeUtils.dp2px(5f)` as well. The other call sites, such as `TriangleView`, `RealLovePrivilegeFragment` and `DynamicImageHolder`, make the same swap, so this file should follow suit for consistency. One place uses a capital-W variant, `v_2.W`, for text sizes, and that maps to `sp2px`. Here only the lower-case dp form appears, so `dp2px` is the right match.

The edge cases are small. `dp2px(0f)` is still 0, so the decoration's space argument doesn't change. `showShort` takes the nullable `result?.message` on two branches and a non-null `result.message` on the other. I should confirm the overload accepts a null CharSequence the way the old call did, probably by showing nothing or an empty toast rather than crashing. The `v_2` import goes away and the `SizeUtils` import comes in. I should also make sure no other reference to `v_2` or `ToastUtils.V` is left in this file, or it won't compile once the old symbols are gone.

No unit test really applies here. A quick manual pass covers it: save a text greeting, record one, clear one, and force a server failure on each. That should confirm the success toast, the error message toast, and the row spacing all look the same as before.